The customer center screen's click handling matches on a set of unrelated, loosely named event classes: ActionVariantA, FaqClickEvent, InquiryClickEvent, QnaHistoryClickEvent, MembershipHistoryClickEvent, MiddleWayTerminationClickEvent, SubscriptionRetractionClickEvent, TermsClickEvent and ActionVariantB. Nothing ties them together, so readers cannot see which events belong to the screen, and names like ActionVariantA say nothing about what the action does. The screen's clicks should come from one family of events in the customer center contract, each named for its action. The user-visible behaviour of every click must stay exactly as it is today.

Today the activity's effect dispatcher is a `when` over `effect`. The comment above it says every subtype must be listed and that any other event throws NoWhenBranchMatchedException. Each branch does one job. It finishes the activity, or it tracks an event through `viewModel.eventTracker` and starts the FAQ, QnA write, QnA list or terms activity through ActivityLauncher. The membership history, middle-way termination and subscription retraction branches open a web view through EmptyMarker3.openWebView. The last branch asks the view model for an external URL. A failed lookup is logged, the url stays null, and no browser opens.

The problem is naming and grouping. The branch types are scattered, and two of them, ActionVariantA and ActionVariantB, hide their meaning completely. I want them all to be nested cases of CustomerCenterClickEvent in the account customercenter contract package, named for what they do: Close, Faq, QnaWrite, QnaList, MembershipHistory, MiddleWayTermination, SubscriptionRetraction, Terms and ExternalLink. One option is to keep the standalone classes and just rename the two unclear ones. I reject it because it still leaves no shared parent, so the compiler cannot check that the dispatcher covers every case. A nested family in the contract module lets the `when` be checked against one closed set, and other screens that emit these clicks can depend on the contract alone.

Inside this file only the branch conditions change, plus one new import. Every branch body stays as it is: the same tracker routes, the same activity classes, the same launcher flag value of 14, and the same web view calls. The order of the mapping matters. Close has to replace ActionVariantA and ExternalLink has to replace ActionVariantB, otherwise the wrong action would fire. The other places that use these events still need updating, probably the view model and the composables that emit the clicks. The old classes should then be deleted so nothing keeps sending an event this `when` no longer matches, which would throw at runtime.

A test should emit each CustomerCenterClickEvent case and check the result. Close should finish the activity. Each navigation case should start the expected activity and track the expected route. The three web view cases should open a web view. ExternalLink with a failed URL lookup should start no browser.